After a sign-in, the account test checks only that the home screen is the current destination, then asserts the user's name and navigates on. It does not wait for home to show its signed-in content, so later steps can run against a half-loaded screen. It should wait first.

In `AccountTest`, after `login(EMAIL, "sifre123")`, `at(R.id.homeFragment)` confirms only the navigation destination. The home list in `rv_home` fills in asynchronously from the test backend. The test then checks `users.getLoggedInUser()?.fullName` and navigates to `toLoginFragment` while that load may still be running. Any stray work from the home screen then overlaps the profile steps. The shared helpers are changing too: `start()` now resets the view-model factory's cached instance and no longer clears the prefs. That makes it more important that each step reaches a settled state before the next one begins.

I'll use the existing `until` helper, which polls through `TestBackend.waitUntil` with a 10000 timeout. The condition reads the `GenericRvAdapter` behind `rv_home` and looks for an item with `itemType == 136`, which is probably a row that only appears for a signed-in user. I'll use safe calls and `as?` so a missing view or an unset adapter keeps polling instead of throwing. A fixed sleep or a plain looper idle would be less reliable. If that row never shows up, `until` fails at the timeout, and that is the signal I want. I need imports for `RecyclerView` and `GenericRvAdapter`.